When a version check comes back with a mandatory upgrade policy, the code that builds the library-upgrade-required error wraps the builder in a redundant cast and extra parentheses. That makes it hard to read. The error should be built as a plain fluent chain, and its content should not change.

In the mandatory-upgrade branch, the code creates a VSTBErrorInfo.Builder with LIBRARY_UPGRADE_REQUIRED. It chains setErrorDescription, setContextData("upgrade", upgradeInfo) and setInternalError with the parser's server error info. It then wraps the whole chain in parentheses with a cast back to VSTBErrorInfo.Builder before calling build(). The cast suggests someone thought one of the setters returns a supertype. That probably holds only if the builder lacks covariant or self-typed returns, and I still need to confirm it in the builder class. If the setters already return VSTBErrorInfo.Builder, the cast does nothing and only adds noise.

My plan is to drop the cast and the extra parentheses and call build() straight on the chain. This leaves the description text, the "upgrade" context key and the internal error the same. The compiler is the real check here. If any setter returns a base builder type that has no matching build(), the code will fail to compile. In that case I would fix the return types instead of keeping the cast. A test should assert that a mandatory policy still yields LIBRARY_UPGRADE_REQUIRED, with the same description, context data and internal error.